The promo detail adapter and its sibling adapters guard their inputs through helper calls with unclear one-letter names, such as h.b and h.a, or Intrinsics.b and Intrinsics.a. Nobody reading the code can tell what these calls check or whether they throw. The adapters should state their null checks through the standard Kotlin runtime helpers with descriptive names, used the same way in every adapter. This matters because these guards run on every constructor call, bind and view-holder creation, and they should be easy to trust and maintain.

In PromoDetailAdapter, every entry point starts with a call to h.b(value, "name"): the constructor for onClick, onBindViewHolder for holder, onCreateViewHolder for parent, the ViewHolder constructor for binding, and bind for item. The arguments suggest a parameter null check. There is also h.a(value, "...expression text...") on the inflated binding and on the image view taken from it. Its arguments look like a check on an expression result, but the name gives no hint. The other adapters follow the same pattern with h.b and h.a or Intrinsics.b and Intrinsics.a, so the need is clarity and consistency rather than a functional fault.

I will import kotlin.jvm.internal.Intrinsics in place of c.d.b.h and turn each b call into Intrinsics.checkParameterIsNotNull with the same name string. That keeps the thrown message naming the same parameter, so anything that matches on those names is unaffected. I will do the same in HomePromoAdapter, FeaturedPromoAdapter, SearchHistoryAdapter and HomePointHistoryAdapter, and probably in further adapters that share the pattern. Renaming the remaining odd types, c_2, b_2 and o, would touch the callback signatures and every caller, so I am leaving that out of this pass.

The mapping for the a calls needs care. I intend to write them as Intrinsics.areEqual, but areEqual only compares two objects and returns a boolean, and the result is discarded here. It would therefore compare a binding or ImageView with a string and never throw on null. If the old a call was a null check on an expression, this quietly drops it. Before settling I want to check whether checkExpressionValueIsNotNull is the right counterpart. A test should pin down that passing null as onClick, holder, parent, binding or item throws with the matching parameter name. It should also show what happens when inflate or the imageView field yields null, so any loss of that check is visible.